When a user cancels the password prompt for a protected document, the engine is closed but the viewer stays open. The loading progress indicator may still be on screen, and the activity is left behind with nothing loaded. Cancelling should dismiss any progress UI and leave the viewer cleanly. After a failed load, the viewer's load-complete state should also read as not loaded, whichever state field a caller checks. The interface-handle setup must also pass the correct temporary-path field to the core interface.

Today the password dialog's onCanceled callback only calls m_oCoreInterface.closeEngine(). Nothing hides m_oProgressDialog and nothing ends the activity, so the user is left looking at a stalled progress indicator over an empty viewer with no document to show. My fix is to hide the progress dialog, guarded by a null check because it may not have been created yet, and then call finish() after closing the engine. I close the engine first so native resources are released before the activity starts tearing down. I finish rather than re-prompting or showing an error, because cancelling is an explicit choice not to open the file.

onLoadFail currently clears only m_bLoadCompleted. The class probably also carries a second flag, m_bLoadComplete, which other code (possibly subclasses) reads. If that flag survives a failure as true, code checking it will behave as if a document were open. So I reset both flags in onLoadFail. Merging them into one flag would be cleaner, but that needs a look at every reader first, so I keep both and keep them consistent.

Both places that call SetInterfaceHandleAddress pass mTempPath. The field that should go there is mStrTempPath, so I switch both the getInterfaceHandleAddress() branch and the getNativeInterfaceHandle() branch to it. I should still check whether anything else refers to mTempPath. A test should cover three things: cancelling the password dialog finishes the activity and hides the progress dialog, both when the dialog exists and when it is null; after onLoadFail both load flags are false; and the core interface receives the temp path from mStrTempPath.